Many screens still have no presenter they can get from the dependency module. This covers the refund request, account, file and history steps; the medicine home, category and details; the prescription lists and the "sent" confirmation; delivery, chatbot, generic chatbot and payment; the internal evaluation flow, rating and push handling; pillar highlights; privacy policy, promo card and extra validation; the Med VIP area; and the facial recognition tips step. When any of them asks for its presenter, nothing is bound and the screen cannot start. Each of these screens should receive a fresh presenter of its own, like the screens already wired.

The presenter module is a Koin `module` made almost entirely of `factory` entries. Its own comment states the rule: factory scope gives a new presenter on every injection, so no state carries over between screens or between two openings of the same screen. One entry is the exception, declared with `viewModel` and kept in the requesting owner. A long list of screens has a contract but no entry here. Examples are `RequestRefundContract`, `AccountContract`, `FileContract`, `RefundHistoryContract`, the medicine contracts, `RecipesListContract`, the delivery, chatbot and payment contracts, the internal evaluation steps, `RatingContract`, `PushContract`, `PrivacyPolicyContract`, `PromoCardContract`, `ExtraValidationContract`, `MedVipAreaContract` and `TipsFacialRecognitionContract`. If those screens inject their presenter through Koin, as the wired ones probably do, each lookup fails at runtime because no definition exists for the type.

The fix is to register each one the same way its neighbours are registered: `factory<XContract.Presenter>(definition = ...)`, pointing at a definition object built elsewhere. I keep the `factory` scope for all of them rather than `single` or `viewModel`. Several of these presenters hold per-screen state. `RecipesListPresenter` keeps its own `recipes`, the `shown` list handed to the adapter, the `type`, and the current order and filter ids. The pending and validated lists are separate fragments, so a shared instance would let one list overwrite the other's data and sort choices. `MedVipAreaPresenter` keeps a `paymentSheetOpening` flag that blocks a second payment-method tap; if it were shared, a sheet left open on one screen could silence the button on the next. A fresh instance per injection avoids both problems and matches what the module's comments promise.

Placement follows the existing grouping. Most new entries are keyed by their contract's `Presenter` interface, so they go in the block above the comment that marks where entries start being keyed by the presenter class itself. `HighlightsPresenter` is injected by class, like `HighlightDialogPresenter` and `VipAreaPresenter`, so it goes in that later section next to its dialog sibling and is registered under its class type. The tips step goes between the main facial recognition entry and the image preview entry, in flow order. The comment there says the steps never share a presenter instance through this module, and that stays true because the new step is also a factory. Two of the definition names, the account one and the extra validation one, have an unusual long form whose reason is unclear. I use them as they are named where they are defined.

Each definition has to be able to build its presenter from the graph. `MedVipAreaPresenter` needs a `SchedulerProvider`, a `VipAreaFactoryContract`, the log factory and log event helper, preferences, `IGetUserUseCase` and `DataHelperContract`. `RecipesListPresenter` needs `ILocalApiFactory`, `IDeleteRecipeUseCase`, the scheduler provider and `PrescriptionsFactoryContract`. Those must already be bound in other modules, and I still need to check that for every new presenter. `PromoCardPresenter` takes no constructor arguments, so its definition is trivial.

The import block also has to grow for every contract referenced that it does not already import. That includes `PushContract`, which lives under a services package rather than ui, and `RatingContract`, which is outside dashboard.

A test should run a Koin module check over this module together with the modules it depends on. It should confirm that every newly bound contract resolves without a missing-definition error. It should also fetch `RecipesListContract.Presenter` and `MedVipAreaContract.Presenter` twice and assert the two instances are distinct, which pins down the factory scope these stateful presenters rely on.